The paired-data editor's fields carry misleading names. The project that decides whether edits may be saved is called `chartPanel`, the table model of typed rows is called `objectiveRow`, and the helper runnables take a parameter called `objectivePanel`. Readers are led to think of charts and objectives that do not exist. The names should say what the things are, with no change in behaviour.

In `PairedDataPanel` the `ModelBase` field is documented as the project and is assigned from the constructor's `project` argument, yet it is named `chartPanel`. The `ValuesModel` field holds the rows as typed but is named `objectiveRow`. `ControlStateUpdater`, `TitleTextUpdater` and `ComponentTextUpdater` each take a constructor parameter `objectivePanel` and store it in a field named `panel`. `ControlStateUpdater.run` then calls `panel.chartPanel.savePermitted()` and `panel.objectiveRow.isBlank()`, so its code reads as if it were asking a chart and an objective. I'll rename them to `project`, `valuesModel` and `panel`. The `this.` qualifier names the field over the parameter it shadows, so `this.panel = panel` is enough.

This is a pure rename. Every reference has to move together: the constructor, the `JTable` model, and the add and remove button listeners in the panel. It also reaches the updater and `PairedDataPanelTest`, which reads the model directly. The comment next to the `pointCombo` enabling rule says "objective row", so it should speak of the table of values. The rule stays the same: the combo is enabled when it has items and the model is not blank. The existing tests only need the new field name. Their assertions on typed rows and dates should pass unchanged.